In the Albums fragment, the drawable used for the pressed, focused and selected states of content items is held in a local variable called `abc`. The name says nothing about what the drawable is, so a reader has to trace its color and state assignments to learn that it is the highlighted background. Please give it a name that describes its role, so the code building the state list reads clearly. Rendering must not change: same colors, corner radius and state behaviour.

Right now the code takes a mutated copy of the shared `bgShape` constant state as a `GradientDrawable`. It sets that copy's color by prefixing an alpha hex string to `content_background_selected` with the "#" stripped, and sets its corner radius from `content_corner_radius` converted with `Utils.dipToPixels`. The copy is then registered in the `StateListDrawable` for `state_pressed`, `state_focused` and `state_selected`. `mGDRegular` is added last under the empty state set as the fallback. The variable holding the copy is `abc`, and that name hides its purpose. Beside `mGDRegular` it leaves the reader guessing which drawable is which.

The fix is a rename to `backgroundPressed`, applied at the declaration, the two setter calls and the three `addState` calls. I could choose a name covering all three states, but "pressed" is the first state it serves and reads naturally beside "regular". This method is probably the only place it is referenced, since it is a local variable, and the compiler will catch any use I miss.

Behaviour stays exactly the same, and I keep the existing comments about mutation, the six-digit color assumption and the ordering of the empty state set. No test needs to change. A quick visual check that pressed items still highlight is enough. The stray `new ColorDrawable(Color.BLACK);` statement does nothing, but removing it is out of scope here.